In the native ad listener, each MAX callback (clicked, expired, load failed, loaded) begins by copying the owner field into a local variable with the same name. The copy shadows the field and adds nothing, so the callbacks are harder to read. The same pattern appears in the other ad listeners and visibility tasks. The callbacks should read the field directly, and their behaviour should not change.

Right now onNativeAdClicked, onNativeAdExpired, onNativeAdLoadFailed and onNativeAdLoaded each declare `NativeAdOwner owner = this.owner;`. After that they switch on mode and cast owner to the concrete type, for example `(TMDMahjongAdNative)owner` in case 0. The local has the same name and declared type as the field, so every later reference to owner already means that value. If I delete the declaration, those references bind to the field and the casts compile the same way. The only change that could matter is if owner were reassigned while a callback is running, because the method would then see the new value partway through instead of a single snapshot. I should check whether the field is final or ever reassigned after construction. If it is set once, nothing changes.

I'm removing the declarations rather than renaming the locals, because renaming would keep the redundant copy. I'll make the same cleanup in the banner, rewarded and interstitial listeners and in the visibility tasks. There, some locals were typed as TMDMahjongAdInterface, and once they are gone that import is unused and should be dropped as well. No behaviour should change. A quick test would drive each callback for every mode value and check that the matching owner method is still invoked.